LoansFragment still calls lifecycle hooks and library methods by short, unclear names: b0, o0 and p0 as overrides, layoutManager.V(), getAdapter().a(), activity.h(), ft.c and ft.a, builder.b(), EventBus.b().c and d, and a logger reached through l.a.a_2. Nobody can tell from reading it which lifecycle step unbinds views or registers with EventBus, and it probably does not build against the real AndroidX, EventBus and Timber APIs. The fragment should use the standard public names those libraries expose, with exactly the same behaviour, matching the other screens being converted the same way.

Right now the fragment overrides three methods named b0, o0 and p0. Going by their bodies, b0 unbinds the ButterKnife views, and the comment there says activity is cleared right after so a late summary response returns early. o0 registers with EventBus and logs "Started". p0 unregisters and logs "Stopped". Everything else follows the same pattern: layoutManager.V() feeds the divider's orientation, getAdapter().a() is compared against the child position, activity.h() supplies a FragmentManager, ft.c(prev) and ft.a() drop an earlier dialog, .a(fm, DETAILS_FRAGMENT) displays LoanStatusDialog, builder.b() opens the alert, and the logger is a_2.d_4.a. I can work out what these do from context, but the names say nothing, and a reader cannot be sure the overrides are the real lifecycle callbacks.

The fix is to use the standard names: onDestroyView, onStart, onStop, getOrientation, getItemCount, getSupportFragmentManager, remove, commit, show, EventBus.getDefault().register and unregister, and Timber.d, with the import switched to timber.log.Timber. The neighbouring files are being converted the same way. HomeFragment's comments now refer to onDestroyView where they said b0. ApiCallback moves to okhttp3 Callback and Timber. MyLoansFragment moves to org.greenrobot.eventbus and Gson. So LoansFragment has to follow, or it is the only file still written against names nobody else uses. I could have wrapped the odd names in helpers or added comments next to them, but that keeps two vocabularies in the code and does not fix the overrides, which only work if their names match the framework's callbacks.

I want behaviour to stay the same. The call order in each lifecycle method does not change: super first, then register or unregister, then the log line. The Timber.d calls keep the explicit new Object[0] argument, so the logged text is the same. In onDestroyView, unbinding still comes right after super, and the early return for late summary responses still depends on activity being cleared after that. The divider decorations keep their try/catch, so an exception such as a missing adapter is still swallowed and the offsets are left as they are. The last-item check is still position equal to the item count minus one.

In the dialog paths, both adapters' listeners handle eventType 2 and 4 the same way: look up DETAILS_FRAGMENT, remove any existing one in its own transaction, then show a new LoanStatusDialog under that tag. Only the eventType 2 branch is inside a try/catch that ignores exceptions, and I keep that difference. The else branch of the active-loans listener builds an alert with a "Close" neutral button and shows it; that only needs the show call renamed.

The member names I am switching to must exist on the types they are called on: AppCompatActivity for getSupportFragmentManager, LinearLayoutManager for getOrientation, and RecyclerView.Adapter for getItemCount. The other files point to androidx and greenrobot imports, but I still need to check this file's imports against the build. I also need to check that any other code calling the old short names on this fragment has been updated.

A test should check the lifecycle wiring. After onStart the fragment is registered with EventBus, after onStop it is not, and onDestroyView unbinds the views so a late response does nothing. It should also check that the divider gives the last item empty offsets and normal offsets to the others. Finally, tapping an item twice should leave exactly one dialog under DETAILS_FRAGMENT.